When posting a conversation message fails, for example because the commit is rejected, the text the user typed is lost. The failure is swallowed silently, so the user sees neither an error nor their message and must retype it. After a failed post, the message text should still be there in both the bean and the page's Message binding, ready to be posted again.

Today postOSNMessage runs four steps inside one try: create the row, set the conversation id and text, set the modified date, then commit. Its catch block is empty, and the Javadoc says any failure is swallowed and leaves no error for the caller. The user's text lives in the bean's osnMessage property. Something along that sequence probably resets or overwrites it before the commit fails, so after the swallowed exception the draft is gone. I have not confirmed which step clears it, and that still needs a look. I will keep the step order and keep the swallowing behaviour, since callers rely on both. I will read the draft with getOsnMessage before the try and put it back with setOsnMessage in the catch. This covers a failure at any step, not only at commit, and it always restores the value as it was before the first step ran. I will also update the Javadoc so it says a failed post leaves the draft in place to be posted again.

The test should force a real commit failure. A page definition can add a new accounts row with no mandatory name and then commit it. The test sets the message, fires the action, and asserts that both RouterBean.osnMessage and bindings.Message.inputValue still equal the typed text.